A test in UserCentreTest that opens the personal page finishes while that page's profile request is still in flight. Its answer stores the user again and lands during whichever test runs next, so that test can fail or pass depending on timing. Each test should finish its own network work and leave nothing behind for the next one.

The test waits until the avatar shows the expected url, checks that the phone field reads "13805550004", then ends. The personal page also asks for the profile, and when that answer comes back it stores the user again. Nothing waits for it. The HTTP call probably runs on OkHttp's dispatcher threads, and its result is then posted to the main looper. So the response can be delivered after the test returns, inside the next test's setup or assertions, and overwrite the user state that test arranged.

I'll end the test by waiting on the client from DefaultHttpManager.getInstance().getClient() until its dispatcher reports runningCallsCount() == 0, using StartDriver.await as the rest of the test does. After that I'll call ShadowLooper.idleMainLooper() so the posted callback actually runs now. Waiting only for the calls is not enough, because the store happens on the main thread. Idling only the looper is not enough either, because the response may not have arrived yet. Fixing this in teardown for every test would be broader, but the leftover call comes from this test, so I'll keep the fix here. A good check is that the next test sees only the user it set up itself.